The custom pull-to-refresh header, and the screens that use the refresh layout and the quick adapter, talk to these libraries through short, unclear names such as `d_2`, `f_2`, `b`, `e(...)`, `h(...)` and `C(...)`. Nobody can tell from reading them which callback is which or what a call does. That makes the header and its callers hard to maintain and easy to break. Please move this code onto the libraries' normal, readable interfaces and method names. Refresh, load-more, spinner and status-text behaviour must stay exactly as it is now.

Today `IMUIRefreshHeader` extends `LinearLayout` and implements an interface named `d_2`. Its callbacks are single letters: `e`, `h`, `i`, `a`, `c`, `d`, `f` and `g`. They take parameters typed `f_2` and `e_2`. The spinner is a drawable of type `b` from a package `g.e.a.a`. `getSpinnerStyle` returns the constant `b.d`. Behaviourally the header is simple. `e` stops the spinner and sets the text, for example "刷新完成" on success. `h` switches the status text by state. `i` starts the spinner. `d` returns false. The remaining callbacks are empty.

None of those names say anything. The smart refresh layout exposes proper types for this: `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `SpinnerStyle` and `ProgressDrawable`. Its callbacks are named as well: `onFinish`, `onStateChanged`, `onStartAnimator`, `onReleased`, `onHorizontalDrag`, `isSupportHorizontalDrag`, `onMoving` and `onInitialized`. I'll rename each override to its real counterpart, keep every body unchanged, and swap the imports. I considered a few alternatives. I could leave the letters in place and add explanatory comments, or put a thin adapter layer in front of them, but both keep the opaque names alive. I could also replace the custom header with a stock one from the library, but that would change the look. A straight rename is the smallest change that makes the code readable.

Matching the signatures is where mistakes can hide. `i` and `a` both take a layout plus two ints. Only the one the layout calls when the refresh animation begins, `onStartAnimator`, may start the spinner. If I swap them, the spinner starts on release or never starts at all. The int-returning method with a boolean argument is `onFinish`, and the three-argument one with two states is `onStateChanged`. The float/int/int method without a layout is `onHorizontalDrag`. `onMoving` is the five-argument one with a boolean first. `onInitialized` takes the kernel. The boolean query `d` becomes `isSupportHorizontalDrag`, and it must still return false. I also need to confirm that the constant `b.d` really corresponds to `SpinnerStyle.Scale` and not another style. Otherwise the header would lay out differently while still compiling.

The same renaming has to run through the callers, or they stop compiling against the new names. `CIAPageFragment`, `VideoListFragment` and `NoteManageActivity` implement the listener interfaces under letter names. Those become `OnLoadMoreListener`, `OnRefreshListener`, `OnItemClickListener` and `OnItemChildClickListener`. Their callbacks become `onLoadMore`, `onRefresh` and `onItemClick`. Calls on the refresh layout (`F`, `G`, `C`, `D`, `l`, `q`) map to `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore` and `finishRefresh`. Adapter calls such as `i0`, `A`, `Z` and `Y` map to `setOnItemClickListener`, `getData`, `setFooterView` and the empty-view setter. Other files change too, so I should search the project for any remaining letter-named references to these packages.

I want the order of calls kept exactly, including what happens on the refresh gesture in `VideoListFragment`. There, `onRefresh` calls `listener.loadMore()`. That is a pure rename, so the behaviour stays as it is. Similarly, `setLoadMoreEnabled` keeps calling `finishLoadMore` right after toggling in `CIAPageFragment`, but not in `VideoListFragment`.

For tests, I'd pin down the header's behaviour through its named API. After `onStartAnimator` the `ProgressDrawable` is running. After `onFinish` with success it is stopped and the text reads "刷新完成". `getSpinnerStyle` returns `SpinnerStyle.Scale`, and `isSupportHorizontalDrag` is false. For the screens, one check is that a load-more gesture reaches `presenter.loadNextPage()` and ends with `finishLoadMore`. Another is that item clicks read the model via `getData()` at the clicked position, and that null items are still ignored.